When a video fails to load or play in the video player screen, the loading dialog never goes away and the user is left behind a spinner with nothing else happening. The dialog can also outlive the screen if the user leaves or the activity is destroyed while loading, which can crash the app with a leaked-window error. The loading indicator should disappear on playback errors and whenever the screen goes away.

Right now the progress dialog is a final local inside the setup branch of onCreate. It is shown right away, and the comment says it stays up until the player reports it is prepared, so the only path that dismisses it is presumably the onPrepared listener. If the VideoView hits an error, nothing closes it. If the activity is finished or rotated before onPrepared fires, the dialog is still attached to a window that no longer exists. Because the dialog is a local, no other lifecycle method can reach it.

I'll promote progressDialog to a field. The existing prepared listener keeps working because it resolves to the field instead of the local. I'll add a MediaPlayer.OnErrorListener on videoView that dismisses the dialog and returns false. Returning false keeps the VideoView's default error handling, which probably shows the standard "can't play" message, rather than swallowing the error. I'll also override onDestroy to dismiss the dialog when it is non-null and showing, then call super. The null check matters because the field is only assigned in one branch of onCreate, and the else branch never creates it. A test should cover an invalid video URI (the dialog closes and the error surfaces), and rotation or pressing back during loading (no leaked-window error).